The hand-maintained Bdui component is hard to read and is drifting from the APIs it calls. It asks its dependencies for a navigator through an oddly numbered getter. It builds the custom-view map and the action set with single-letter builder methods. It calls the factories' long-named provider methods. It also still queries a card-engine flag whose value it throws away. We want the component to work against the dependency interface, builders and factories under their plain, descriptive names, while the view model receives exactly the same map, action set, navigator and null card-engine flag as it does now.

At present the component's dependency wiring asks `dependencies.navigator2()` for the `BduiNavigator`. It does this both when it assembles the view model's arguments and in `createErrorHandler`. The custom-view map comes from `MapBuilder.b(2)`, two `.c(...)` calls and `.a()`, and the action set from `SetBuilder.c(34)`, thirty-four `.a(...)` calls and `.b()`. The two configurations come from `provideCardInputViewConfiguration` and `provideWebViewConfiguration` on their factory classes. Between the spinner flag and the OkHttp builder there is also a bare call to `dependencies.isCardEngineViewEnabled()`. Its result is discarded, and the view model receives null in that slot anyway.

The names are the problem. It is unclear why the navigator getter carries a "2", and the one-letter builder methods say nothing about what they do. Anyone changing the action set has to know that `a` means add and `b` means build on one builder, while on the map builder `c` means put and `a` means build. That is easy to get wrong. The other files in this effort probably move the dependency interface, the builders and the factories to readable names. This class has to follow or it will not compile. The comment I am writing also records that `BduiDependencies` no longer exposes a card-engine getter at all.

I am renaming call sites one for one rather than restructuring the class. The surrounding comments stress that the view model keys on the literal strings "WebViewConfiguration" and "CustomViewConfiguration". They also say the 34 must match the number of entries. So I keep both keys, the capacity arguments 2 and 34, the entry order and the raw-provider casts to `BduiActionInfo` exactly as they are. Introducing helper methods or switching to a standard collection API might look tidier. But that would mix a behavioural change into a rename and could alter map or set ordering that the view model may depend on.

The dropped card-engine query needs the most care. Today the getter is invoked on every dependency build even though its value is unused. Without it, an implementation that had side effects in that getter would no longer see the call. I expect none does, but implementations of the dependency interface still need a look. On the factories, the plain `create` name often returns a factory object rather than a value. Here the result is returned directly as a `CustomViewConfiguration`, so I need to confirm both factories' `create` methods take the listed arguments and return the configuration itself.

Other pieces have to move together with this one. Every implementer of the dependencies interface needs to rename its navigator getter and drop the card-engine getter. The map and set builders need the `newMapBuilder`/`put`/`build` and `newSetBuilder`/`add`/`build` names. The two factories need `create`. Any other callers of the old names will break and should be found by searching the project. `createErrorHandler` must keep fetching a fresh navigator on each call, since its doc comment notes that dependencies may return different objects.

A test should fix the observable contract rather than the names. The custom-view map should have exactly two entries under the two literal keys, with the web-view and card-input configurations in their slots. The action set should hold thirty-four actions, including the first and last, `sendAnalyticsEventAction` and `getViewCoordinatesAction`. The error handler should be built with the navigator the dependencies return. The view model should still receive null for the card-engine flag.